Country lookups are internal to the SDK, so apps using it cannot get country names and details directly, although airports, cities, airlines and aircraft are all public. Make the countries repository public, let callers look countries up with index syntax (code alone, or code plus language), as the other repositories allow, and have the no-language calls follow the SDK's current language.

Today CountriesRepository is internal. Its two get overloads, by code alone or by code plus Language, are plain functions, so only the explicit get(...) form works. The overloads without a language, plus getAll() and findByDialingCode(code), read the currentLanguage accessor. The other repositories in this package are public and use operator get. I make the class public and mark both get overloads as operator, so countriesRepository[code] and countriesRepository[code, language] work the same way they do for cities and airports. Named get calls still compile, so no caller breaks. I am not adding a differently named lookup method, because that would be a second way to do the same thing.

The support package is moving to getCurrentLanguage() as a function. So the three no-language entry points call getCurrentLanguage(), as the other repositories and BrandService do, and the language is still read at each call. Making the class public probably also requires CountryDesc and the other types in its signatures to be public, which needs a look. Null behaviour stays the same: an Alpha2 code missing from the index still gives null. A test should cover index lookup by Alpha2 and by Alpha3, an unknown Alpha2 returning null, and the no-language overloads following a change of current language.